The multi-window activity forwards results for PDF image cropping to the PDF fragment by matching a hard-coded number, 6709. If the crop screen's request code ever changes, cropped images silently stop reaching the PDF fragment. The activity's check should follow the crop component's own request code so the two cannot drift apart.

Right now onActivityResult in MultiViewActivity calls super, then checks requestCode == 6709. Only on a match, and only when currentFragment is a MultiPdfFragment, does it pass the result on to that fragment. The literal 6709 says nothing about where it comes from. It is coupled to the crop flow by convention alone, so a change on the crop side would quietly break this forwarding.

The crop builder in the PDF read package probably already exposes its request code as CropImageBuilder.REQUEST_CROP. I still need to confirm that constant exists and equals 6709 so behaviour stays identical. I'll import it and compare against it. That is better than adding a local constant here, which would just be a second copy that can drift. The comment should name the crop request rather than the number. Nothing else changes: the null check, the instanceof check and the forwarding stay as they are. A test should check that a result with the crop request code reaches a current MultiPdfFragment, and that it is not forwarded for other codes or other fragment types.